The camera info screen uses the old shared helpers for delete and unbind confirmations and for ending its loading state. Other screens are being moved onto a reworked dialog and device-control API, so this screen is now out of step. Deleting a camera and unbinding a gateway or one-key device should show the proper delete-style confirmation. Each response handler should finish device control the same way the other screens do: device detail, hardware info, firmware check and device removal. That keeps behaviour consistent and lets the old helpers be retired.

Right now this activity opens both its delete-device and unbind-gateway dialogs through DialogManager's generic showConfirmDialog. Four response paths end the spinner with a bare hideProgress(): handleDetailResult, handleHardwareInfoResult, onDeviceRemoved and handleFirmwareResult. The sibling activities are being reworked at the same time. AirDetectionActivity, AddTemporaryPasswordActivity and CameraSettingsActivity now call stopDeviceControl() where they used to call dismissLoading() or detachDialogHost(), and showConfirmDialog calls elsewhere are being replaced. This screen has to follow, or it will keep depending on helpers that are going away.

The two dialogs here really are destructive actions: deleting a camera, or unbinding it from a gateway or one-key device. So I want the delete-specific confirmation, showDeleteConfirm, and not the plain showMessage that some other screens get. The argument shape should carry over unchanged. That covers the I9P-series branching for title and message text, the null subtitle in the gateway case, and the OneKey versus gateway tip string. I still need to confirm that showDeleteConfirm takes the same parameter order and listener type as the old call.

For the progress calls, I replace each hideProgress() with stopDeviceControl() at the same spot. In handleHardwareInfoResult and handleFirmwareResult that call only runs inside the SUCCESS branch, and I'm leaving that as it is. On a failure code those handlers won't stop device control here, just as they didn't hide progress before. I should check whether the failure path is covered somewhere else, such as handleResponse or a shared error handler, and not assume it. In onDeviceRemoved the call still comes first, before the success check and the destroyLink2/HomeActivity navigation, so removal always ends the control state.

For testing, I'd check that the delete and unbind actions show the delete-style dialog with the right strings for I9P and non-I9P devices, and for OneKey and gateway. I'd also check that the loading or control state is cleared after detail, hardware-info, firmware and removal responses. Confirming a delete should still lead to HomeActivity.